The category codes 1000 (animals) and 1001 (birds) are written as bare numbers in the content, home and test screens. Each screen must agree on them, and today nothing ties them together. The same goes for the English font file name, which is repeated as a string in several fragments and adapters, and for the flip view's orientation, which is passed as a plain 1. Each of these values should be defined once and referred to by name, so a change in one place cannot silently break another.

Today ContentFragment picks its lists by comparing position with the literal 1000 or 1001. HomeFragment sends those same numbers to onStatsClick, onTestClick and onMenuItemClick, and TestFragment switches on them. The only link between them is a comment saying "1000 = animals, 1001 = birds". Likewise, "DroidSerif.ttf" is typed into Typeface.createFromAsset in HomeFragment, StatsFragment, SettingsFragment, ResultFragment, StatsAdapter and ContentAdapter. The FlipViewController here is built with a raw 1 for orientation.

I'll route the category codes and the font name through named constants in TagName, which already lives in the utility package. The orientation will use FlipViewController.HORIZONTAL from the library, and I'm assuming that constant equals 1, so flipping behaviour doesn't change. The category constants are VOWELS_ID and CONSONANTS_ID. Those names don't match the animals/birds content, but the home screen's views are already named vowels/consonants, so I'll stay consistent with that and leave the existing comments in place. The constants must be compile-time ints, because TestFragment uses them as switch case labels. The values must stay exactly 1000 and 1001, since callers and any stored results probably depend on them. The font constant must keep the exact asset file name, or createFromAsset throws.

A test should check that each category code still loads the matching AppContent lists in both content and test screens. It should also check that the font still loads in every screen that uses it, and that the flip direction is unchanged.